The address presenter's delete and save chains call RxJava operators through short, unclear method names (`.c(...)`, `.b(...)`). These names do not match the standard RxJava API, so the presenter is hard to read and probably fails to compile against the regular library. It should use the normal operator names.

In AddressPresenter, both the delete chain and the saveAddress chain start from MapObservables.emptyMap(). Each adds request parameters with doOnNext, then passes through the request Func via `.c(...)`, binds to ActivityEvent.DESTROY, applies RxSchedulers, and ends with `.b(...)`. Two calls, doOnNext and compose, already use readable names. Judging by the argument types, `.c` takes a Func that returns an Observable, so it is flatMap. `.b` takes a Subscriber, so it is subscribe. I will rename only these, which leaves the behaviour the same.

The same mapping is used in the other presenters being converted alongside this one: the pay-password, avatar, id-card, check-code, image-upload and change-password presenters, and the retry functions. Keeping to it keeps the project consistent. AddressCreateFunc, AddressSaveFunc and the subscribers probably also use opaque Rx types or method names and still need a look. A test should show that delete and save each issue their request once and reach their subscriber.